Activities extending BaseActivity2 override the same hooks under different names: photo result, teardown, and the crop flag. ChatActivity's overrides no longer line up with the base class. Each subclass, starting with ChatActivity, should override the base class's single set of hook names so the callbacks actually fire.

ChatActivity overrides onPhotoBitmap, onPhotoFile, releaseObserver and needsLogin, all marked @Override. The sibling activities use still other names for the same slots: onImagePicked, onPhotoResult, usesImagePicker, useDefaultAnimation and shouldShowTitle. They are all being moved to one vocabulary: onBitmapResult, onFileResult, onDestroyHook and isCropEnabled. So I rename ChatActivity's four methods to match. The bodies stay the same: onFileResult keeps the min-lines handling for a non-null picture, onBitmapResult stays empty, and onDestroyHook still unregisters taskObserver from getTaskManager().

The risky one is needsLogin becoming isCropEnabled with the same false return. It sits in the slot that the other activities fill with their boolean picker or crop flag, and most of them also return false there. Still, the old name suggested a login check, so I should confirm in BaseActivity2 that no separate login hook exists that ChatActivity still needs to override. Because @Override is present, the compiler catches any name that matches no method in the base class. Beyond compiling, a test should check three things: picking a file in chat still reaches onFileResult, the observer is unregistered on destroy, and chat does not start a crop step.